The JSON helper class refers to the Gson and org.json libraries through short, unclear names such as com.google.gson.e, org.json.h and methods called a, b and u. It is hard to read and probably does not build against the published library APIs that the rest of the project relies on. I want it written against the real public Gson and org.json classes and methods, so it compiles cleanly and reads plainly. Every helper should behave exactly as it does today, including which parse errors are swallowed and which reach the caller.

Right now every Gson helper builds a com.google.gson.e and calls a(...) to deserialize or b(...) to serialize. fromJsonArray makes a com.google.gson.n, calls a(json) on it and iterates the u() of the result. getJsonString and getMessageField construct an org.json.h and call getString, catching JSONException. These names are unclear to anyone reading the class. They probably do not line up with the Gson and org.json artifacts declared in the build, which still needs a look. The behaviour around them is worth keeping: fromJson catches Exception, and fromJsonType has no catch, so its parse errors reach the caller, as its comment says.

I will import Gson, JsonParser, JsonArray, JsonElement and JSONObject, and map each call to its public counterpart: fromJson, toJson and parse. The u() step in fromJsonArray becomes getAsJsonArray(). Since JsonArray is iterable over JsonElement, the loop can walk it directly, and gson.fromJson accepts a JsonElement, so each element deserializes as before. I could build the list type with a TypeToken and hand it to fromJsonType, but that would move fromJsonArray from per-element parsing into a single call and change its error handling, so I keep the loop. I also keep the instance-style JsonParser rather than the static parse method found in newer Gson, because I am not sure which Gson version is pinned.

A few edge cases need care. In fromJsonArray, input that is valid JSON but not an array makes getAsJsonArray throw inside the try. Whether that is handled the way the old path was depends on the catch there, which I should re-check. In getJsonString a missing key throws JSONException from getString, so the method should still return null. getMessageField starts from an empty string, so it probably still returns "" on the same failure. Nothing else about the control flow changes.

The same cleanup runs through sibling classes. BroadcastRegister2 moves to NonNull and LocalBroadcastManager's registerReceiver and unregisterReceiver. EditTextUtils moves to NonNull. MediaItemDao gets capitalized Property names, and FolderTempManager uses queryBuilder, where, eq, list, insert and update. Any caller of the renamed MediaItemDao properties will need updating, and I should search for those. For tests, I want to pin down a toJson/fromJson round trip, a list through fromJsonArray, non-array input to fromJsonArray, a parse failure in fromJsonType that surfaces to the caller, and missing keys in getJsonString and getMessageField.